The main menu button setup in CtrlMainMenuBtn holds its empty-image texture and texture region in throwaway local variables that are used once and then passed on. This adds noise to the construction code. It should read more directly, with the button's behaviour left exactly as it is.

While building a CtrlMainMenuBtn, the code loads "res/drawable/empty.png" through TTextureManager.getTexFR into a local Texture named texFR. It wraps that in a TextureRegion and stores it in btn.emptyTexRegion. Further down, it copies btn.emptyTexRegion into a local emptyTexRegion only to pass it to the new Image that becomes btn.objIcon. Neither local is used again, so they are just indirection. I will inline both. The TextureRegion gets built straight from the getTexFR call, and the Image gets built straight from btn.emptyTexRegion.

The order of operations stays the same. emptyTexRegion is still assigned before objIcon is created, and the icon still shares that same region object. Its touchable = false setting and the btn.add call do not change. Once the locals are gone, the Texture import may be unused, though TextureRegion is still used, so only Texture needs a look. No test is really needed. A quick check that the menu button still renders and that taps on the icon still reach the button is enough.